The role filter dialog no longer builds. The resource loader's role lookups and the filter parameter's value accessor have been renamed elsewhere, but this dialog still calls the old names. It should build again and behave exactly as before. That means grouped "++" and "+" role lists with category headers, and the min/max role count fields prefilled from the applied filters. Without it, the filters screen cannot ship.

`buildRoleLists` asks `ResourceLoader2` for the role category names through `roleCategoryNames`. For each category it adds a header `PlayerRole(null, category, null, null)` to both lists, then that category's roles via `rolesForCategory` with "++" and with "+". When applied filters are loaded, the four `MinRolePlus`/`MaxRolePlus`/`MinRolePlusPlus`/`MaxRolePlusPlus` filters fill their edit fields from `filter.getValue()`. The loader now exposes `getRoleCategories` and `getRolesForCategory`. `FilterParam` declares `getKey`, `getLeagueId` and `getLeagueName`, with `getLeagueId` carrying the value: a move type filter returns its type, and the untradeable exclusion returns "1". So this dialog has to call those names.

I could add old-name aliases to the loader instead, but one name per lookup keeps every dialog consistent. I must pick the right category list. The meta rating dialog moves to `getSeparateRoleCategories` and skips the goalkeeper category. This dialog used the plain list, so it maps to `getRoleCategories`, not the separate variant. The `getLeagueId` name reads oddly for a role count, but it is the value accessor the filters now offer. I'm not renaming it here.

Header handling, the build-once caveat and the active-filter logic stay as they are. A test should check that each category header is followed by its "++" roles in one list and its "+" roles in the other. It should also check that each min/max field shows the applied filter's value text.